CoroutineLaunchLambda.run switches context through an opaque dispatcher field, a0_2.b, on an unclearly named holder. Nobody can tell which thread pool the token-logging job uses. The job should plainly run on the standard IO dispatcher so its behaviour is obvious and maintainable.

Right now run() casts a LogTokenContinuation built from viewModel and jwtToken to a suspend CoroutineScope block and hands it to withContext with a0_2.b as the context. The comment only says it uses "the dispatcher held by the coroutines dispatcher holder", and a0_2 is an unclear name. I can't see from here what that field resolves to, which is the problem. The job probably does blocking or logging work, so Dispatchers.IO is the natural target. It also drops the dependency on the odd q6 import in this file.

I keep the unchecked cast and the withContext call as they are. Only the context argument, the import and the comment change. Other uses of a0_2 in the project still need a look, to decide whether that holder can go. A test should check that run() executes the block on an IO thread and still completes with the viewModel and token it was given. It should ideally do this with Dispatchers.IO swapped or observed under a test scheduler.